The preference setters in AppPrefrences have misleading parameter names. setIsTermsAccept takes a flag called isFirstLaunch, and setShownRateUs uses a capitalized IsRateUs. Anyone reading or calling them can misread what the value means. The names should describe the stored value and follow normal Java naming, with no change in behavior.

In AppPrefrences, setIsTermsAccept writes its boolean under IS_TERMS_ACCEPT, but the parameter is named isFirstLaunch. That looks like a leftover from copying another setter. It suggests the caller passes a first-launch flag when the value is really whether the terms were accepted. setShownRateUs stores SHOWN_RATEUS from a parameter named IsRateUs, which breaks the lower-camel-case convention and doesn't say "shown". I'm renaming them to isAccepted and isShown to match the keys and their getters. Java parameter names aren't part of the method signature, so callers need no changes. The keys, the MyPref file, MODE_PRIVATE and the commit() calls all stay the same.

This goes with a small cleanup in PreferenceUtil, where the literal mode 0 becomes Context.MODE_PRIVATE. There's no runtime effect, so there's no new behavior for a test to check. At most, an existing round-trip test of each setter and getter should keep passing as before.